The official theme query manager no longer fits the shared list-presenter contract. `initViewModel` now receives an observer rather than a lifecycle owner. Detail requests are also made through the IxtaVo client callback and no longer through the old resource-query callback. This class should accept the observer the presenter hands it. It should also keep serving detail requests from callers that pass the IxtaVo client callback. Neither should be rejected or fail to compile.

Right now `initViewModel` in `OfficialThemeQueryMgrImpl` overrides the base with an `Observer<ResListVO>?` parameter. `CommonResQueryMgr` and `ListPresenter` are switching to a raw `Observer` for the second argument, in place of a `LifecycleOwner`. Seen from Kotlin, that raw Java type probably maps to `Observer<Any?>`, or something close to it. A typed `Observer<ResListVO>` would then no longer override the base method, so I widen the parameter to `Observer<Any?>?`. I still need to check that the observer is used correctly inside the body, since items reaching it are no longer typed as `ResListVO`. Another option is to add generics to the Java interface, but that would touch every implementer. Matching the raw type stays local to this file.

In `requestDetailData`, the guard checks that the callback is a `ResQueryCallback`. Otherwise it logs and returns null. Callers now hand over an `IxtaVoClientCallback`, so the old check would reject them. I swap the import and the `is` check, and correct the log text, which wrongly named CommonMethodCallback2. A null callback still logs and returns null, as before. A test should confirm three things: an `IxtaVoClientCallback` passes the guard, some other callback type returns null, and `initViewModel` still sets up a view model when `queryVO` is null.